The episode screen fetches its playlist through the playlist manager accessor `getPlaylist()`. The playlist manager API is being renamed across the generated podcast apps, so that accessor name no longer fits. The episode screen should go on picking up the manager's current playlist as it does today, with its fallback behaviour unchanged, so that the app keeps building and working after the rename.

The episode activity reads the shared playlist from its playlist manager in three places. The first is the intent-handling path that reads "TRACK_INDEX" and then calls showTrack. The second is onNewIntent, which keeps the existing playlist when the manager returns null. The third is onStart, which fills playlist only when it is still null. All three go through `Podcast_1626919760_41ed7b2bd8_PlaylistManager.getPlaylist()`. The manager's accessors are being renamed so the names say what they return, and this one becomes `getCurrentPlaylist()`.

The fix is a plain rename at each call site. The surrounding logic stays as it is: the null check in onNewIntent and the playlist == null guard in onStart keep their meaning, provided the renamed method returns the same object as before. I still need to look at the manager class itself to confirm this. Sibling podcast activities get the same substitution, along with other renamed manager and intent-builder methods. A test should check two things: the screen shows the manager's current playlist on start and on a new intent, and a null from the manager leaves the earlier playlist in place.